The generated view-binding classes (GenreListBinding, ListPageBinding, ListPageBinding2, HomeMoreBinding, GiftListBinding and others) look up their child views through s_2.w from com.moloco.sdk.internal.publisher. That is an internal class of a third-party ad SDK, so layout binding in UI code that has nothing to do with ads depends on it. Any update or removal of that SDK could break view binding across the app. The bindings should find their child views through the standard androidx view-binding lookup instead. Behaviour must not change: a missing view still makes bind fail.

Today each binding's bind method runs a labelled missingId block. For each view it sets id, casts the result of com.moloco.sdk.internal.publisher.s_2.w(id, rootView) to the expected widget type, and breaks out on null. Then the block that follows throws using the recorded id. Most files import s_2; GenreListBinding calls it fully qualified. The helper takes its arguments as (int id, View root). I probably can't say more about what s_2.w does beyond that, and its unclear name doesn't help. What matters is that it sits in an ad SDK's internal package, which is the wrong thing for layout code to depend on.

androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) does the job binding code needs: it returns the child view or null. So I swap each call for it, taking care that the arguments go in the opposite order: root first, then id. I considered writing a small local helper, but the library method already exists, and generated bindings conventionally use it. Where a file imports s_2, I replace that import with ViewBindings. In GenreListBinding, which uses fully qualified names, I keep that style. Everything else stays as it is: the casts, the null checks, the break missingId, and the order of lookups.

The topPanel lookup needs attention. Its id comes from com.yalantis.ucrop.R.id.topPanel, not the app's R, and in some classes it is checked for presence only and not stored. I leave that behaviour and the existing comments as they are; the only change is the lookup call. Whether the ucrop id really resolves to the view in these layouts still needs a look, but that question is separate from this change. I also have to check that s_2.w and findChildViewById return the same result for nested views. If s_2.w only searched direct children, findChildViewById might now succeed where bind used to throw. That is worth confirming.

The same swap has to go through every binding class that uses s_2.w, including ones outside this set, and then a search should confirm no reference to com.moloco.sdk.internal.publisher remains in binding code. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also bind a root that is missing one required view, topPanel included, and confirm that bind still throws and that the message names the missing resource.